Call sites that merge several flows into one UI state use a separately imported top-level combineFlows helper. Callers should instead reach this merge through the flows package as flows.combine, so the usage reads consistently across view models and the extra import goes away.

In MeProfileViewModel, the perks state is built by passing seven flows, starting with packs, powers and shopItemInfo, to combineFlows, with createPerksUiState as the combiner. combineFlows comes from its own import of flows.combineFlows. The KDoc on createPerksUiState names combineFlows as well. The same pattern shows up in other view models such as ForgotPasswordViewModel. That suggests a project-wide rename to flows.combine rather than a fix local to this file. I switch the call to the qualified flows.combine, drop the import, and update the KDoc so it still says which function the combiner belongs to.

The argument order and the combiner stay exactly as they are. The comment's contract still holds: the parameter order and types must match the order of the flows passed in. I still need to check that flows.combine keeps the same arity and ordering for seven arguments. I also need to check that the qualified name does not clash with kotlinx.coroutines.flow.combine or with local identifiers named flows. A test should confirm that the perks state still reflects each of the seven inputs in the right parameter positions.